The custom-parameter JSON that a Message builds from a map of strings is sometimes malformed. If the map is empty, the output loses its opening brace. If a key or value contains a double quote, a backslash, a newline or another control character, the result is not valid JSON. Separately, two Messages with no id crash `equals` or `hashCode` with a NullPointerException. The parameter string should always be well-formed JSON, and comparing or hashing unsaved messages should not throw.

When building mCustomParam, the code opens a brace and calls append for each map entry, which writes a comma after every pair. It then unconditionally deletes the last character and appends the closing brace. With an empty map, that deletion removes the opening brace, so the result is just "}". I only need to drop the trailing comma when at least one entry was written, so I'll guard the deletion on the map being non-empty. That's simpler than reworking the loop to insert separators between entries.

append wraps the key in quotes verbatim and does the same for any value that GsonUtil doesn't detect as a JSON object or array. A value with a quote or a newline therefore breaks the document. I'll add a small private escaping helper and apply it to the key and to plain-string values. It handles quote, backslash, \n, \r and \t, and writes any other character below 0x20 as a \u escape. Content that is already an embedded JSON object or array must stay untouched, so the escaping applies only on the plain-string branch. A null content still becomes an empty string.

equals and hashCode dereference `id`, which is a Long and is probably null before persistence. I'll make hashCode return 0 for a null id. In equals, a null id yields false unless it's the same instance. That keeps hashing consistent, since distinct equal objects always have non-null equal ids.

Tests should pin down that an empty map gives "{}" and that values with quotes, backslashes and control characters parse back to the originals. They should also check that nested JSON values are embedded as-is, and that two id-less messages compare unequal without throwing.